The notifications screen reads its cursors by bare column numbers (0, 3, 4, 15, 10, 5 and others) and builds queries from literal strings such as "read", "hosted=?" and "createdTime desc". The comments have to explain what each number means, and any reordering of a projection would silently break the screen. Please make every column, selection, sort order and content-value key refer to the owning model by name, with no change in behaviour. Also tidy the unclear `handleLovelday` name and the `getMetrics` parameter that hides the `mType` field.

Today this activity reaches into three kinds of cursor by position. For invitations it reads column 0 as the id, column 1 as the icon path and column 15 as the read flag of the event projection. For responses it uses the attendee projection: 0 for the id, 2 for the title, 3 for all-day, 4 and 8 for start and end time, 5 to 7 for the parallel name, RSVP and time lists, 9 for the icon path and 10 for the read flag. System messages use 0 for the id, 3 for the optional link and 4 for the read flag. Queries and updates use literal strings: "read", "hosted=?", "hosted=0 AND (endTime>=? OR startTime>=?)" and its hosted=1 twin, "startTime" and "createdTime desc". The comments exist mainly to say which number is which.

The risk is that these numbers depend on the order of `Event.PROJECTION`, `Event.EVENT_ATTENDEE_PROJECTION` and `SystemMessage.PROJECTION`, which are defined elsewhere. If anyone inserts a column, nothing fails to compile. The screen just shows the wrong field or marks the wrong state. Projections are read by index in other screens too, such as the day list and the period log list, so I want one vocabulary across all of them.

My plan is to give each model named index constants next to its projection, for example `Event.PROJECTION_COLUMN_READ`, `Event.EVENT_ATTENDEE_COLUMN_DISPLAY_NAME` and `SystemMessage.PROJECTION_COLUMN_URL`. Each model also gets named column keys (`Event.READ`, `SystemMessage.READ`, `Event.START_TIME`), selections (`SELECTION_BY_HOSTED`, `SELECTION_BY_INVITATION`, `SELECTION_BY_RESPONSE`) and the system-message sort order. I could instead call `getColumnIndexOrThrow` on each bind. That survives reordering better, but it adds a lookup per row in the adapters, and the projection is already fixed by the loader. Constants defined beside the projection keep the cost at zero, and the person who edits the projection sees them. Once the names exist, the comments that only explained indices can shrink to what they really say: a read flag of 0 means unread, names need at least two entries, and all-day or an end time of 0 selects the date-only format.

Behaviour has to stay identical, so each constant's value must match the literal or index it replaces. Some details need care. The invitation path reads the read flag from the event projection, while the response path reads it from the attendee projection. These are different constants, and I must not merge them just because both are called "read". The response filter and `getLatestAttendee` both read the display-name column, and they must keep using the same one so the two-entry rule stays consistent. The selection arguments keep passing `now` twice, so the new selection constants must keep their two placeholders in the same order. In the system message handler, the id is still captured before the task runs, and the link is still lowercased before it reaches the renamed `handleLovelyDateUrl`.

The two renames carry no behaviour. `handleLovelday` becomes `handleLovelyDateUrl`, and the comment that mentions it has to follow. The `getMetrics` parameter becomes `type`, so it no longer shadows the `mType` field. Outside this file, the models need the new constants. The other list screens should switch over in the same pass so that no bare `getLong(0)` is left behind.

A test should check that each index constant points at the intended name in its projection array. For example, `Event.PROJECTION[Event.PROJECTION_COLUMN_READ]` should be the read column, and the same kind of check applies to the attendee and system-message projections. It should also check that the selection and sort constants equal the strings used before. A loader-level check on a seeded provider should confirm that invitations, responses and system messages come back in the same order, with the same unread markers as before.